The maintenance state should not disappear when the app settings source fails. Right now ObserveMaintenanceUseCase builds a remote-config stream but never uses its result, so a failure in the app settings source leaves callers with no maintenance information. When that source errors, subscribers should get the maintenance value from remote config instead, so maintenance notices still reach users.

Today invoke() takes appSettingsRepository.observeMaintenance() and passes it to l0_2 with an e_2 wrapper around fromRemoteConfig(). The code's own comment says the remote config stream is created but its result is not used. I can't tell from the unclear helper names exactly what l0_2 does with it, but the remote config value plainly never reaches subscribers. fromRemoteConfig() has the same readability problem: the combine, filter and map steps are hidden behind d, j and o. I'll write the fallback with the standard RxJava operator onErrorResumeNext, so an error in the app settings stream switches subscribers to fromRemoteConfig(). I'll also spell out combineLatest, filter and map so the intent is readable. The leftover imports (cj.l0_2, pm.b_2, util.functions.e_2) then go away. ObserveGlobalBannerUseCase has the same shape and gets the same fix.

There are some edge cases. The fallback only runs on error, not on normal completion, and fromRemoteConfig() is only subscribed to once an error happens. After an error, the fallback emits only when configSet and initCompleted are both true. A null remoteConfigRepository.maintenance becomes Optional.empty(). An error from the remote config streams themselves now goes to the subscriber. Tests should check four things. When app settings emits normally, its values pass through and the remote config repository is never observed. When app settings fails, nothing is emitted until both flags are true, and then the remote maintenance value arrives. A null remote value gives an empty Optional. Toggling the flags back to false emits nothing.